Player controller events are delivered again to a view that is re-created, for example after a rotation. As a result, one-off actions fire a second time. Each event should reach only the collectors present when it is emitted, and it should never be redelivered to a view that subscribes later.

At present `_playerControllerEvent` in `PlayerViewModel` is a `MutableSharedFlow` with `replay = 1` and `DROP_OLDEST`. Its doc comment says this is intended: the last event is replayed to a late collector such as a view re-created after rotation. For one-shot controller events that is the bug. The new view receives the stale event and acts on it again. `_defaultAdLayoutVisibility` keeps `replay = 1`, and that fits because it represents state rather than a command.

I am setting `replay` to 0 so a new subscriber starts with nothing. Because a flow with no replay and no buffer would make emissions suspend or fail, I am adding `extraBufferCapacity = 1` and keeping `DROP_OLDEST`. That way non-suspending emits still succeed, and a burst keeps only the newest event. The tradeoff is that an event emitted while no view is collecting is lost. That is probably acceptable here, but the emitters and collectors still need a look. I am also updating the doc comment to match. A test should check that an event emitted before a second collector subscribes does not reach that collector, while an active collector still receives it.